The guard-rank page loader builds its HTTP request through unclearly named helpers (Rd.l_2, a_2.b, request.b, f, B4.u_2.b). Anyone reading or changing this request can hardly tell what it does. It should use the readable request and parser API that the other request sites in the app are moving to, and it should behave exactly as before.

Today requestPage in GuardRankViewModel gets a request builder from ApiRequests, which is an alias for Rd.l_2, by calling a_2.b with "/rank/GuardRankData". It takes the params via request.b and calls f three times, for the user id as "roomid", the session id as "useridx" and the literal 1 as "page". It then wraps the request in HttpRequest with a parser from B4.u_2.b. None of these names say what they do. Judging by the GiftManager change, a_2.b is the GET form and a_2.d is postForm. So the clear mapping is RxHttp.get, the param property, add, and app.request.ApiRequests.parserOf. I keep the local alias ApiRequests and point it at RxHttp, so the call site still reads ApiRequests.get. Because of that, the parser helper has to be written with its full package name to avoid a clash with the alias.

The page is still always 1 and the argument order stays value-then-key. The try block that hands throwables to L9.e_2.a is left untouched, so its name stays unclear for now. The other converted files (GiftManager, LiveConfigVM, LiveRoomFragment2, ChooseBackgroundVM) use the same mapping, and the files not yet converted still need a look. A test should check that the request is a GET to that path with roomid, useridx and page=1, and that the response is parsed as GuardInfoResponse.